Two playback bugs need fixing. After tapping a song in the list, Next and Back jump from whatever song was last reached with those buttons, not from the tapped one. Tapping the time label starts a countdown that is about a thousand times too long and shows the wrong time. Next and Back should step from the tapped song, and the countdown should start at the seekbar's current time and count down in real time.

In the row-tap handler, the track is prepared and started and the seekbar maximum is set to mp.getDuration(), but currentSongIndex is never touched. Next and Back read that index, so they step from a stale position. The fix is to assign currentSongIndex = position when the row starts playing. Tapping row 4 and pressing next should then play 5, and tapping row 4 and pressing back should play 3. Whatever Next and Back do at the ends of the list is unchanged.

The timeControl countdown multiplies the seekbar progress by 1000. Progress is already in milliseconds, since the seekbar maximum is the duration in ms, so a progress of 5000 becomes 5,000,000 ms. Each tick then passes l/1000 to update, which treats its argument as milliseconds, so the label is also wrong. I would remove the scaling on both ends rather than convert progress to seconds, because the rest of the class works in milliseconds. A test should pause playback, set progress to 65000, tap the time label and advance 3 seconds, then expect the label to read "1:02".